View IDs in this UI code are looked up through a separate ViewIds class rather than the app's standard generated resource IDs. The lookups should use the normal R resource IDs so they stay consistent with the rest of the resources and the layouts they point into.

CommuteRowBinder currently imports com.telleno.itinerate.ViewIds. It finds the provider logo inside the binding's divider view with ViewIds.bookProviderLogo, then sets the Tripadvisor drawable on it. The drawable already comes from R, so only the view ID goes through the separate holder. That split is the odd part. I want every ID used with findViewById to come from the generated resource class. The same pattern shows up in the lodging search fragment, the marker label renderer, the category header binder and the placeholder binder, so I'm changing those too.

I'll import com.telleno.itinerate.R.id and write id.bookProviderLogo. That keeps the call short and matches the other files. Importing the nested id class next to R is a little unusual, but it compiles. One thing still needs a look: whether anything else still uses ViewIds. If nothing does, it can probably go. A test should check that the row still finds the logo inside the divider and shows the Tripadvisor drawable.